Billet generation through the health management service does not deliver what the billing flow needs. A `callBillet` batch request should leave a zip with the generated invoice PDFs in the attachment store. That zip must be retrievable by the file name built from the filter code, for example `geracao00000077.zip`. When no invoice matches the requested guarantor range, the caller should get one row error that says why, with the text "Nenhuma fatura encontrada para os contratantes X a Y".

`getCtpBilletList` should return history only for guarantors inside the requested range. The attachment store must hand back stored data until it is removed.

The test class already covers the health management bean, but the billet path has no coverage, and I need behaviour that callers can rely on. `callBillet` takes the XML temp-table payload with a `tmpBilletParameterGeneration` block: caller program, filter code, generation and layout type, and an initial and final guarantor. It also takes a `tmpParameterGeneration` block carrying SYSTEM_USER. The result goes back as row errors, and an empty list means success. What is not pinned down today is the side effect: the generated invoices have to land somewhere the rest of the flow can fetch them. The attachment service, with its receive, sending and remove operations, is the natural place for that.

My plan is to make a successful batch write a zip into the attachment store. The key is "geracao" followed by the filter code padded to eight digits, so filter 77 becomes `geracao00000077.zip`. The zip holds one `fatura-…pdf` per invoice found for guarantors in range. For the range 100 to 300, I expect entries `fatura-00000101500100001.pdf` and `fatura-00000202500200001.pdf`. That depends on fixture data the backend probably provides, which I still need to confirm. I am choosing the attachment store over returning the bytes inline. The existing contract of `callBillet` only returns row errors, and downstream consumers probably already read files from that store by name.

The empty-match case must not be a silent success. When nothing falls between the initial and final guarantor, the bean should return exactly one `RowErrorsDTO`. Its description reads "Nenhuma fatura encontrada para os contratantes 900 a 999", with the two bounds interpolated. Because one error is returned rather than one per guarantor, the caller gets a single clear message. `getCtpBilletList` needs the same range semantics. It reads only the initial and final guarantor from the payload and returns `BilletHistoryDTO` rows filtered to that range. For 200 to 299, that leaves the two history rows of contracting party 202. I need to check how the history source filters now, because the test will fail if other guarantors leak in.

For the attachment store itself, I want a plain round trip. `receiveDataByte` stores base64 content under a key. `sendingDataByte` returns it. After `removeData`, a lookup returns null. The final check calls `sendingDataByte` directly on a fresh `AttachmentUtilsServiceBean` instance rather than going through SOAP, so the store has to be shared across bean instances and not held per instance. That probably means a static or otherwise external store, which I still need to look at. The SOAP endpoint and `callBillet` must see the same storage, or the zip written by the batch would be invisible to the retrieval call.

The tests should pin down four things: the zip key naming and the presence of both expected PDFs, read by walking the zip with `ZipInputStream`; the exact no-match message and that it is a single error; range filtering of the history list; and store, fetch, remove, then null. They depend on the `soap` and `rows` helpers and the `bean` field in this class, and I should confirm those behave as these tests assume. I also use different filter codes, 77 and 78, so the tests do not collide on stored keys.